The card view holders override the shared bind and state methods of the base card holder, but their parameter names have drifted from the base. In the open-question holder the two booleans are called isGrouped and isFirst, although they carry the "show first" and "show files" defaults. The feed and training items are called obj, and the ready-state label is called with. Elsewhere they are animate, forceUpdate, isFromCache or lockTitle. These names mislead readers about what the flags do and trigger compiler warnings. Every override should use the base class's names, with no change in behaviour.

In the open-question holder, bindFeedItem takes obj, isGrouped and isFirst and passes them positionally to super. The base CardViewHolder calls those booleans defaultShowFirst and defaultShowFiles and uses them for the description and file binding. bindTrainingItem takes obj and isFirst, while the base calls the second parameter defaultShowFirst. showReadyState takes a parameter called with, and the other holders are converging on dueDate, which is probably the base name. Kotlin warns when an override renames a supertype parameter, because a named-argument call resolves the names against the static type. The names are also wrong: isFirst actually receives the "show files" flag. Since every call passes these values by position, behaviour is correct today, and only the names mislead.

I'm renaming the parameters rather than changing the base, because the base names describe what the flags do. I'm also using item throughout, which bindTaskPayloads here already does. The bodies stay the same. hideCommentControls still runs before the super call. bindCommentButton, bindAllCommentsClick and bindCommentCounts still follow for feed items and task payloads, and training items still get only the counts. One thing has to stay fixed: the argument order to super must remain (item, defaultShowFirst, defaultShowFiles), so I must not swap them while renaming. The same rename applies to the sibling holders for ratings, audio and exams. In CardViewHolder itself, obj becomes item in bindFeedPayloads, bindFeedItem and bindTrainingPayloads, including the comment that mentions it. Other subclasses still need a check for leftover mismatched names.

Nothing should change at runtime, so the check is that the compiler's "parameter named differently in supertype" warnings are gone for these overrides. A small test could bind a feed item with distinct values for defaultShowFirst and defaultShowFiles. It should then assert that the description and file sections follow the matching flags and that comment controls are reset and re-enabled after a recycled bind.